Report-screen tests cannot check what a toast says when the app shows it through a custom view, as it does in its ToastUtils helper. A test needs to assert that a report the server refuses shows the server's message, such as "报表未启用", and that nothing opens.

The ReportScreens test helper can already open screens, read tables and tap views, then settle the app. Robolectric's ShadowToast only hands back text for toasts made with Toast.makeText. Our ToastUtils probably builds a toast with its own layout and sets it with setView, so getTextOfLatestToast comes back null even though a message was shown. I want one helper that returns the visible text either way. It takes the latest toast and returns null if none was shown. If the shadow has text, it returns that. Otherwise it finds the first TextView inside the toast's view with the existing find helper and returns its text, or null if there is none.

Faking ToastUtils in tests would hide the real rendering, so reading the view is the better route. The new CustomFormsActivityTest case uses the helper after tapping 销售日报 under the "n2b" backend setup. It should pin down the exact message and that no activity started.